The Braze message center fragment no longer builds. The shared utilities, redeem state, fragment-transaction helper, content card model and message center view model it depends on have moved or changed shape, and the fragment still targets the old packages and signatures. Bring it in line with the current APIs without changing behaviour. Edit mode, card selection and select-all, dismissing, marking all viewed, the first-load auto-open, content-block loading with its error page, and the web or image detail screens must all work as before.

The fragment still imports `ext.wrapFragment`, `redeem.RedeemState` and `ui.replaceFragment`, and it treats the view model through methods that are gone. It calls `setEditable`, `setCards`, `dismissSelectedCards` and reads `loadingFlow` and `isFirstLoad` as properties. On `ContentCard` it uses `checked` and `read`, and it rebuilds cards with named `copy(checked = ..., isEditable = ...)`. The detail fragments' `newInstance` is called with `cid` and `content`, and the loading toggle is `showLoading`. None of these match the current APIs. The fix is a port: each call moves to its new form and the logic stays as it is.

Most of it is mechanical. Imports move to `app.util.ext.wrapFragment`, `app.state.RedeemState` and `app.ui.commitFragment`. The view model now has settable `isEditable` and `cards` properties, so the menu handlers, `onRefreshDone`, the check-change handler, `isEditableStateObserver` and `selectAllCards` assign to them directly. The loading flow is reached through `getLoadingFlow()`, the first-load check is `isFirstLoad()`, and dismissing is `dismissCards()`. On the model, `hasEnabledCards` and `hasSelectableCards` read `isChecked` and `isRead`. The `newInstance` calls on `BrazeMessageCenterWebFragment` and `BrazeImageDescriptionFragment` take `id`, and the web one takes `html`. The loading toggles become `setLoading`. I still need to confirm that `setLoading` exists on the base fragment with the same meaning.

Card copying is the part that needs care. I only ever want to change the edit flag and the checked flag. Every other field has to carry over untouched, because the click handler relies on unmatched cards staying the same instance. I'll call the card's `copy` positionally with all eleven fields in order: id, title, description, html, contentBlockId, imageUrl, url, isEditable, checked, isRead, created. Repeating that at three call sites invites a field-order mistake. So I'll put it in one private extension, `withState`, whose defaults are the card's current `isEditable` and `isChecked`. That is smaller and easier to check than re-spelling the constructor at each site. The positional order has to be checked against the model's declaration once.

`showFragment` moves from `replaceFragment` to `commitFragment`. The animation arguments become `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`, with the same attribute ids as before, including `AttrIds.exitAnim` for pop-enter. I pass `replace = true` to keep replace semantics. The old call also passed `allowStateLoss = true`, and there is no counterpart argument now. `showFragment` can run from a coroutine collecting redeem results, so I need to look at whether `commitFragment` commits allowing state loss. If it doesn't, a late result after `onSaveInstanceState` could throw, and I'd need to pass the right option. I also need to check what `commitFragment` defaults for back stack, since the old call didn't set it here.

The binding delegate is now `wrapFragment(this)`. Another fragment uses `wrapFragment()` with no argument, so there may be two overloads. I'll verify that the one taking the fragment clears the binding at view destruction the way the old delegate did.

A test should check four things. Toggling edit mode clears every checked flag and sets `isEditable` on all cards. Checking one card changes only that card and keeps the others identical by reference. Select-all checks every card, read ones included. A card with a content block shows the web fragment on both success and error, and hides the loader afterwards. It should also confirm that the first-load path runs once per activity-scoped view model and that refresh leaves edit mode.